LogUtil has cryptic one-letter aliases (a, b, c) alongside its descriptive logging methods. Call sites that use them hide which log level or behaviour they mean. The wanted outcome is that every caller uses the descriptive method names and the unclear aliases no longer exist, so logging calls are readable.

Right now BasicCallback.onFailure logs the failed request URL through LogUtil.a with a throwable. The non-success branch logs the error body through LogUtil.b and any IOException through LogUtil.a. Each alias just forwards: the three-argument a goes to logError, and b goes to logMessage. So I can switch these calls to logError and logMessage without changing what gets logged. The tags, the messages, and the unguarded errorBody() read all stay as they are.

I'd rather remove the aliases than deprecate them, because names like a and b say nothing about what they do. That means every caller across the project has to move at once. The two-argument a maps to log and c maps to debug. I need to get the overloads right: a two-argument a call becomes log, not logError. Other callbacks, the Kotlin callers and the utilities need the same edit, and after the aliases are deleted the build will fail on any call I missed. No behavioural test is needed beyond a successful compile.